The binder class that fills the insert statement for rider state events is named TaskInsertBinder, and several comments call these rows "task" rows with "task" adapters. That name misleads readers about what the data is. Rename it and correct the wording so it consistently says rider state event.

insertRiderStateEvents in AppDatabaseQueriesImpl builds an 18-placeholder INSERT and hands the values to TaskInsertBinder. That binder writes parameters 1 to 18 and encodes optional fields through riderStateEventsAdapter. On the read side, WideRowMapper reads 18 columns back and decodes them through the same riderStateEventsAdapter. Its comments say it reads "a task row" and that its order matches TaskInsertBinder. Everything here is about rider state events, so "task" is just a wrong label, and it would send anyone searching for task handling to the wrong place.

I'll rename the class to RiderStateEventInsertBinder, moving its file to match. I'll update the constructor call in insertRiderStateEvents and its doc comment, WideRowMapper's header and column-order comment, and the binder's "task adapter" comment. I considered a broader rename, such as WideRowMapper itself, but I'm leaving that alone to keep the change small. The binding order and column reads stay exactly as they are, so this is behavior-neutral. Other references to the old binder name probably still need a search. A round-trip insert-then-read test would confirm nothing shifted.